In the unfollow/remove-follower confirmation dialog, tapping the "hide in future" label text does nothing; only the small checkbox itself responds, which is awkward on a touch screen. Also, if the remove-follower or unfollow request comes back without a parsable body, the app crashes instead of reporting an error. Tapping the label should toggle the checkbox, and a missing response should be treated as a failure.

The dialog's onClick handles close_Button and unfollow_Button by id, but the text view next to hideInFutureCheckBox has no branch, so taps on it fall through. I'll add a branch matching binding.hideInFutureTextView.id that calls toggle() on the checkbox. I'm comparing against the binding's id rather than an R.id constant because that view is reached through the binding, and a when branch accepts any expression. The text view still needs setOnClickListener(this) wherever the other listeners are registered; I need to check that, or the branch never runs.

For the crash: both observers cast it.body() to ActionResponseBodyV2? and then use status!!, which throws when the body is null, for example on an error response or a parse failure. Instead I'll use the elvis operator with -1, so a null body counts as negative. In the remove-follower path this skips followersViewModel.removeFollower, and in the unfollow path it shows the error_occur toast. A test should give each observer a null body and check that nothing crashes, that the error path runs, and that tapping the label flips the checkbox.